The exchange-rate view model casts the success payload to ExchangeRateResponse explicitly, even though the data is probably already typed that way. That redundant cast adds noise and an extra import. Tidy it up without changing how the rate is formatted or stored.

In ExchangeRateViewModel, when the exchange-rate resource is a Resource.Success, the code casts data.data to ExchangeRateResponse? and then reads data?.ratio to format it. The ratio is formatted with localisedDecimalFormat, commas become dots, and the result goes into value. If the Resource is generic over the response type, the cast only adds clutter and keeps an import alive for that one use. Before I drop it, I still need to check that the resource flow is declared with ExchangeRateResponse as its type parameter. If it is, the compiler infers data.data as ExchangeRateResponse? and the safe-call chain works unchanged.

The null behaviour stays the same: a null response or null inner data still passes null to format, just as before. Once the cast is gone, the ExchangeRateResponse import becomes unused, so I remove it as well. Nothing else in the file needs to change. A test that feeds a success with a ratio such as 1.2345 and checks that value holds "1.2345" under a comma-decimal locale should still pass.